The abstract binding class for the login form is named LoginFormBinding2. The "2" suffix suggests there is a first version, but there is none, so readers are left wondering what it refers to. I want the class renamed to LoginFormBinding. That is the name users would expect, since the other form bindings follow the pattern RegisterFormBinding and ProfileFormBinding. LoginFragment, the subclass ScrollFormBinding and every test that takes the login form's binding should keep working exactly as before under the clean name.

LoginFormBinding2 is the abstract ViewDataBinding base for the login form. It exposes fields such as primaryButton, descriptionView, footerView, labelView, searchField, passwordField and checkBox, and its protected constructor takes the views by position. The purpose of the "2" suffix is unclear. Its neighbours RegisterFormBinding and ProfileFormBinding carry no suffix, so the name is the odd one out. I'm moving the class to LoginFormBinding and renaming its constructor to match. I'm not adding a typealias or keeping a deprecated shim, because the class is only used inside the project and every reference can be updated at once. Two names for one type would bring back the confusion I'm trying to remove.

Everything that names the type has to change together. That covers LoginFragment's RxFragment type argument, ScrollFormBinding's superclass, and the Harness login helper. It also covers every Harness.binding<...> call in LoginTest, PasswordResetTest, RegisterTest and WebPagesTest. In this test file that means the import, the two places that read the binding after the login fragment resumes, and the primaryButton click after the failed ticket. Field names and behaviour stay as they are, so no assertion needs to change. Any layout or generated-binding configuration that still points to the old class name probably needs a look. The existing tests are the check here. The login flow, the agreement toast, the ticket retry and the links to register, reset and privacy must all still pass against the renamed type, with nothing referring to the old name.